The uninstall manager screen, the grid that lists removable apps, no longer builds. The shared pieces it relies on have been reshaped: the paging fragment, the app-uninstall view model, the status-layout helper, the dialog classes and the section adapter now use different member names. The screen needs to follow those names, as the recommend-uninstall, message box and upgrade screens already do. Its behaviour must not change: single-app uninstall with confirmation, batch mode with selection toggling, a refresh of the check marks when the dialog closes, and the empty layout with no retry button.

This screen is a GridPagingFragment over AppUninstallViewModel. It reads the list through a listData property. It uses isLoading on the view model as the batch-mode flag and keeps the selected apps in batchUninstallCache. It builds its status layout with emptyClickable = false. It registers the dialog dismiss hook through setDismissCallback with a trailing lambda. It obtains its keyed view model by passing viewModel to ViewModelProvider.get. For the single-uninstall dialog it assigns title and message and calls setPositiveButton(autoDismiss = true). On destroy it calls setSectionTitle(null) on the adapter. None of these member names exist any longer on the shared classes, so every one of these call sites breaks.

One option is to add back-compat aliases to the shared classes so that this file compiles untouched. I don't want that. The sibling screens (RecommendUninstallActivity, MessageBoxActivity, UpgradeActivity) are moving to getListData(), dismissCallback = {}, sectionTitle = null, errorEmptyButtonVisible and the like. Two sets of names for the same thing would only drift apart. So I am rewriting the call sites here to the current surface and keeping the logic exactly as it is.

The mapping is mechanical. listData becomes getListData(), both for observe, removeObservers and .value reads. isLoading becomes loading. batchUninstallCache becomes uninstallApps, which the recommend screen already uses for the same selection set. emptyClickable becomes errorEmptyButtonVisible, still false, so the empty layout still shows no button. setDismissCallback { } becomes an assignment to dismissCallback. The dialog's title and message move to setTitle and setMessage. autoDismiss becomes dismissOnPositive. setSectionTitle(null) becomes a property assignment. I'll also update the class doc comment so it names loading as the batch-mode flag. Otherwise it would point at a member that no longer exists.

The one spot that needs care is initViewModel. The view model class now comes from getViewModel(), which is nullable, so I have to unwrap it with !!. That turns a missing class into an immediate crash when the screen is built. The keyed get("batchUninstall", …) call needs a class anyway, so failing at once is probably the right outcome. I should still check that the base class always supplies it for this subclass. The rest is a rename and adds no new branches.

The edge cases I want to keep intact are these. The contains checks still keep the selection free of duplicates when an item is toggled. The action button still moves through three states: entering batch mode, opening UninstallDialog when the selection is non-empty, and leaving batch mode with every item's batchModel cleared. syncSelection still prunes selected apps that are no longer installed and rebuilds the set from its copy. The install-state observer still notifies the single changed row only outside batch mode. The ordering in onDestroy also matters: removing handler callbacks before clearing the adapter keeps the delayed storage refresh from touching an unbound binding.

A test should check these behaviours. Tapping the action button with an empty selection toggles batch mode and flips batchModel on every listed item. Clicking an item in batch mode adds it to uninstallApps and removes it again, with no duplicates. The detail text reads "已选择N个应用" and the button label follows the count. Dismissing the batch dialog triggers notifyDataSetChanged. The single-uninstall dialog carries the app title and the uninstall_confirm message, and it closes when the positive button is pressed. An empty list hides the action button and shows the empty layout with "无可卸载的应用" and no retry button.